The featured-banner test in the podcast feed tests builds its own tap by hand: it computes the banner's centre and dispatches raw down/up touch events. This duplicates tapping logic the joined-screens tests already use. The test should tap the banner the same shared way, so it stays short and consistent.

Right now theFeaturedBannerTouchedOpensItsAlbum finds R.id.banner_card and reads its window position with getLocationInWindow. It takes the centre point and sends an ACTION_DOWN and then an ACTION_UP MotionEvent through the decor view. Then it checks that DetailsAlbumFragment shows "Morning Roads". That is several lines of plumbing to say "tap the banner". JoinedScreensTest already supplies startMain, which this test calls, and it probably has a touch(activity, view) helper for the same job. I want to call that helper so every test taps views in one place. A fix to event timing or coordinates would then reach them all.

I still need to check that the helper really dispatches through the window at the view's centre, as the inline code does. The test goes through the decor view on purpose, so that a tap blocked by an overlapping view would fail it. A plain performClick would lose that, so I don't use one. The assertion stays exactly as it is. The test should still prove that a real touch on the banner opens the album details.